The home screen's click listeners duplicate each other. The title and slot listeners each copy the activity, beans and index fields and repeat the same onClick that opens a config entry. I want one shared implementation of that behaviour, so a change to how a home entry opens is made in one place and not three.

HomeTitleClickListener and HomeSlotClickListener both implement View.OnClickListener, each with its own activity, beans and index fields. Both forward onClick to the static HomeRowClickListener.open with beans.get(index). The slot listener also stores a slot it never reads. HomeRowClickListener does the same thing through its own onClick. That is three copies of state and wiring around a single behaviour. HomeRowClickListener already carries the same fields, plus a slot, judging by the four-argument super call the slot listener will make.

I'll make HomeRowClickListener non-final and have both classes extend it. Each keeps only a constructor. The title listener passes 0 as slot, since it never used one. The static open helper goes away, and its body moves into onClick reading beans.get(index). The fields stay public final on the base class, so callers that read activity, beans or index should still compile, but that needs a check. The HomeActivity callback cleanup travels alongside. A test should confirm that clicking a title or slot still opens the same parameter and title as before.